The country-pick listener in the edit-user-data window is hard to read because its names describe the wrong things. The field holding the window is called `postcodeField`, the list of country names is called `postcodes`, and the picked country name is `postcode_1`. Anyone reading it has to work out that "postcode" really means "window" or "country". Similar unclear names (`thiz`, `paramBoolean`, `date2`, `files2`) appear in nearby screens. I want names that say what each value holds, so the code can be maintained safely. Nothing should change for users.

Today `onItemClick` looks up the picked entry by `position` in the list the listener was built with. If that entry differs from what `countryView` shows, it puts the entry into `countryView` and builds a hint for `postcodeInput`. The hint is cleared when there is no MainActivity. Otherwise it is the postcode hint string followed by the `postalCodePattern` of the first entry in `countries` whose `name` matches, in brackets. Then it clears the typed postcode. The popup is dismissed on every click. The logic is fine, but the names fight it. `postcodeField` is the whole `EditUserDataWindow`, not a field. `postcodes` holds country names, because it is compared against `countryView` text and `country.name`. `postcode_1` is one of those names. A local variable also re-declares `postcodeField`, shadowing the member.

I'll rename the member to `window` and the list to `countryNames`, with matching constructor parameters. The picked value becomes `countryName`. I'll also update the comment that says position indexes the list, so it names the right thing. I'll keep this strictly a rename. The labelled do-loop could be turned into a plain for-each with a break, and the local copy of the window could go entirely. But mixing restructuring into a rename makes it harder to check that nothing changed. Any change to how the hint is built deserves its own separate look. The local copy keeps existing, now named `window`, still shadowing the member with the same value, so its behaviour is identical.

The other files get the same treatment, and each is local:
- In SetPinUserDataFragment, `thiz` becomes `fragment`, `date2` becomes `normalizedDate`, and `fd` becomes `parts`.
- In SetPinRepinWindow, `text1`/`text2` become `firstPin`/`repeatedPin`.
- In GiftCardUserWindow, the `param*` and `local*` names become meaningful ones.
- In ReceiptsFolderDetailsFragment, `files2` becomes `visibleFiles`.

Parameter and local renames cannot affect callers. The static helpers in SetPinUserDataFragment keep their method names and parameter types, so their callers compile as before. The listener's fields are public, though. I still need to search the project for any outside reads of `postcodeField` or `postcodes` on this class and update them. The constructor's argument types and order stay the same, so the call that builds the listener should compile unchanged.

Since behaviour must not move, a test should pin down three things:
- Picking the country already shown only dismisses the popup and leaves the typed postcode alone.
- Picking a different country sets `countryView`, sets the hint with the matching country's pattern in brackets, and clears the postcode.
- With no MainActivity, the hint becomes null.

Running such a test before and after the rename should give the same results.